Across the codebase, many methods assign a value to a local variable only to return it on the next line. In VisitAppServiceManager this happens when converting services, branches, entry points, queues and visit statuses, and the same habit shows up in DAOs and service beans elsewhere. Static analysis flags every such spot as an unnecessary local before return, which clutters reports and hides real findings. The wanted outcome is that these methods return the computed expression directly, with no change in behaviour, return types or exceptions, so the warnings go away.

Today, several methods in VisitAppServiceManager end by storing a result in a local and then returning that local. Examples are the service listing methods that call convert on serviceDao.getServicesOrderedByInternalName() and convertFromXml on the published services for a branch, the branch lookup that calls apiBranchesToVisitAppBranches, and the agent-forwarding helpers that run JsonUtil.convertArrayResult into EntryPoint lists, JsonUtil.convert into a TinyQueue, and convertVisitStatusMapFromJson. None of these locals is read twice, changed, logged or checked for null. They only carry a value from one line to the next, and that is exactly what the analyser reports.

The fix is to return each expression directly. I considered leaving the locals and suppressing the warning, but that keeps the noise in the code. The locals also add no documentation value, because the method names and return types already say what comes back. Order of evaluation stays the same: forwardToAgent still runs before the JSON conversion, and any QException or RuntimeException thrown by the conversion still escapes the same way. One local is declared final, in the branch service listing. Dropping it does not matter, because it is never reassigned. I leave the explanatory comments above these returns in place, since they describe where the data comes from, not the variable. The branch method still returns new ArrayList when branchesExist is false.

The same cleanup is needed in the other classes that use this pattern, such as the JPA DAOs that return query.getResultList() through a local and manager beans such as DaemonManagerBean and WorkProfileManagerBean. I apply it consistently there, keeping any try/catch wrapping exactly as it is. No new test is really needed. The existing tests for these methods should pass unchanged, and if any are missing, a check that the returned lists and maps match the converted input would pin the behaviour down.